The session object makes callers reach unrelated services through misleading accessors. Callers get the game random from the game settings, signal chunk changes through a "session bridge", and use the save store for profiling timers. Decorator effects, the player updater and the NPC manager should each reach these concerns through an accessor named for what it actually provides, so the code reads honestly and responsibilities stay separable.

In the decorator replace effect, the fallback pick by tag takes its random from getGameSettings().getGameRandom(). Both replace paths also call getSessionBridge().release(chunkLoc) after adding the chunk to the decorator chunk list. The random draw and the chunk release notification are not settings or bridge concerns. The session is being split so that random state sits behind getWorldRandom() and trigger and chunk notifications sit behind getTriggerDispatcher(). This file only needs those call sites redirected. Behaviour should not change: the same Random instance, presumably, and the same release call after the chunk-list add.

The same renaming has to reach every caller. That includes the sibling decorator effects (single-in-chunk and add-if-restriction), PlayerUpdater and ActiveNpcManager. The latter two also move timers to getGameDebugger() and messages to getLogState(). Other callers still need a search. I'd rather not keep deprecated forwarding accessors, because then callers end up split between the old and new names. A test should check that seeded picks stay deterministic across the new random accessor and that release still fires once per touched chunk.